The consent screen's view model has drifted from the models it depends on. The delete-data confirmation shows the app identifier where the user's email address belongs. The parent screen only hears about revoke confirmations, so terms/policy clicks, cancel and finish never reach it. A revoke confirmation cannot report that the user backed out. The parent's view state does not cover every child state, such as the manager-consent-required case. The view model should forward these events, show the real email, and let a declined confirmation do nothing. Its state should also be observable directly by tests and the parent screen.

Right now `parentViewState` is just `viewState.map { it.toParentViewState() }`. `parentActionEvents` handles a single case: `ConsentRevokeConfirmation`. For that case it wraps `action.onConfirm` in a fresh lambda and builds a `ConsentParentActionEvent.ConsentRevokeConfirmation` subtype. Every other action has no route to the parent, so a terms-and-policy click, a cancel or a finished consent flow stays inside the child fragment. The revoke lambda takes no argument and always calls `updateConsent(..., OPT_OUT, ...)`, so a parent that shows a dialog has no way to say the user declined. Separately, `fetchDeleteDataConfirmationScreenText` reads `appDelegate.getAppId()` on the IO dispatcher and hands the result to `ShowDeleteDataConfirmation` as the email address. That is plainly the wrong value.

I will write both mappings as explicit `when` blocks inside the view model rather than keep the `toParentViewState()` extension. Listing each child state in the block shows at a glance which states hide loading, which carry data, and which are ignored. Only `ConsentError` carries data across, as `ConsentError(consentErrorType, retry)`. `ShowManagerConsentRequired` becomes `AdminConsentRequest`, `ShowLoading` stays loading, and the listed success and display states become `HideLoading`. Anything unlisted, such as `PasswordConfirmationSuccess`, yields null. For actions, I map `TermsAndPolicyClicked`, `ConsentRevokeConfirmation` and `FinishConsent` to `ConsentParentAction` values. `ConsentActionClicked` maps only when the action is `CANCEL`. Each non-null result is wrapped in a single `ConsentParentActionEvent(...)` rather than a family of event subclasses. Each mapping gets a `Glog.debug` line so I can trace which child state or action produced which parent value.

The nulls are the main edge case. The two LiveData types become nullable, so parent observers have to treat null as "nothing to do". A LiveData keeps its last value, and the view model's own comment relies on that for the revoke action. So an unmapped state or a non-CANCEL click now replaces the previous parent value with null instead of leaving a stale one in place. That is intended, but the observers still need a look to confirm they skip null. The revoke lambda now takes `confirmed` and calls `updateConsent` only when it is true, so a declined dialog leaves the consent untouched.

Much of the rest is alignment. The state, action and repository types probably use different parameter names now, and this file must follow them. `errorType`/`retryAction` become `consentErrorType`/`retry`. `dateModified` becomes `retrievalDate`. `deviceUploadAction` becomes `deviceUploadResult`. `locationHeader` on `PasswordConfirmationSuccess` becomes `token`. `getConsentText` takes `consentType`, and `updateDeviceUploadConsent` takes `uploadEnabled`/`dataSync`. The device-upload fetch reads `.value`. `ShowConsent` takes `showRequireConsent`/`consentTextDTO`. The repository's consent block now returns a non-null `ConsentDTO`, which probably simplifies callers elsewhere.

For the email, the delegate gains a suspend `getUserEmailAddress()`, which I call in place of `getAppId()`, still inside `withContext(dispatcherProvider.io)`. Hosts implementing the delegate will need to supply it. I am also dropping `private` from `statusCache`, `viewState` and `screen`. The parent screen and tests can then push and observe states directly, which only works because `ConsentViewState` and `ConsentParentViewState` are no longer internal.

Tests should pin down each child-to-parent state mapping. That includes `ConsentError` keeping the same error type and retry lambda, `ShowManagerConsentRequired` yielding `AdminConsentRequest`, and an unlisted state yielding null. For actions, a CANCEL click should produce an event while another click does not, and unmapped actions should produce null. Invoking the revoke lambda with false should trigger no repository update, while true should opt out. The delete confirmation should carry the delegate's email address. Finally, the token from a successful password check should be what reaches `revokeConsentAfterPassword`.